This canvas class is hard to read in several places because of redundant noise. Values are cast to short or byte right before being handed to stream writers that accept an int anyway. Flag updates are wrapped in nested short casts around each bitwise step. The game-leave notification copies the lock into a throwaway local. The cave loader keeps a pointless temporary for each byte read. I want these spots simplified so the code states its intent directly, with identical behaviour, the same save-data byte layout, and the same tile-flag results.

Everything here is a readability cleanup, so the constraint is that nothing observable changes. Saved games must produce the same bytes, tile flags must come out bit-for-bit the same, and the game-leave signal must still wake whoever waits on BoulderDashMIDlet.lock. I check each simplification against that rather than assume it.

Start with the save routine. DataOutputStream.writeShort and writeByte take an int and write only the low 16 or 8 bits. Casting levelNumber, magicWallTime or diamondsCollected to short first, or lives, flashTicks, glowLevel, animPhase and the itemCounts entries to byte first, narrows the value and then widens it back to int with sign extension. That only changes the upper bits, which the writer throws away. So dropping the casts leaves the stream identical, including for values outside the short or byte range, which were already being truncated either way. The writeShort(timeRemaining()) call already has no cast, which confirms the style I'm moving to.

The flag expressions are the part I want to reason through carefully. The current forms put a short cast around every intermediate step, as in the wall-side case that clears 0x200 and the low nibble and then sets 0x10, the push case that sets 0x200 and clears the low nibble, and the remap loop that clears 0x20 and the low nibble before OR-ing in newDir. AND and OR are bitwise, so each low 16 bits of the result depends only on the same bits of the operands. The intermediate casts only rewrite the upper 16 bits through sign extension, and the single outer short cast discards those anyway. One outer cast is therefore enough and gives the same value. Chaining the two AND masks inside one expression is equivalent to applying them in sequence. In the tile-placement path, flags = (short) tileFlagTable[tileId] only makes sense without the cast if tileFlagTable is already a short or byte array. I need to confirm its declared type, because the compiler will reject the assignment otherwise.

For the lock, the existing code copies BoulderDashMIDlet.lock into a local and then synchronizes and notifies on that local. Reading the static field twice is only equivalent if it cannot be reassigned between the two reads. I need to check that lock is declared final, or at least never reassigned. If it is, synchronizing on the field directly is the clearer form. If it isn't, the local copy actually protects against monitor mismatch and should stay.

In loadCave, valueRead is declared at the top, assigned from in.readByte(), and immediately stored into tiles. Inlining the read into the assignment keeps the order of reads and the per-row offset arithmetic the same, so the cave layout loads identically. Removing the declaration is safe as long as nothing else in the method uses valueRead. I'll make sure of that before deleting it.

Since no other file changes with this and none of the method signatures change, nothing else has to follow. A useful test would save a game state with boundary values, such as a level number or counters above the signed short or byte limits and item counts near 255, and compare the buffer byte for byte before and after. It should also drive the three flag paths with flags that have the high bit of the short set and confirm the resulting tileFlags values match.